The main screen's tab switching goes through fragment classes and methods with unclear short names (aj, az, w, a(), b(), c(), i()) where readable support-library fragment calls belong. They are hard to follow and probably do not match the support library the project builds against. Recreating the activity after a rotation can also fail when some tabs were never opened. The tab switching should read as ordinary support-fragment code and behave the same. Recreation should drop the restored tabs cleanly even if only some exist. The tests should look fragments up through the support fragment manager.

In onCreate, MainActivity keeps the support fragment manager in a field of type aj. When savedInstanceState has isMainActivityDestroy set, it looks up the four tab fragments by tag, flag1 to flag4, using a("flagN"). It then runs a separate transaction for each one, a().a(fragment).b(), to remove it. The same short calls appear in clearFragments, onCheckedChanged, setFragmentSelection, showFragment and hideFragments. In those places i() tests whether a fragment is added, c() shows it, b(fragment) hides it, and b() on the transaction commits. These names are unclear. Other code, such as the fragments' d(), e(), l() and a(intent), uses the same style, so the whole family has to move to the real API at once.

The functional bug is in the restore path. A tab is only added through showFragment when it is selected, so after a rotation the manager holds fragments only for the tabs the user actually opened. The lookup for every other tag returns null, and the code still builds a remove transaction for it. Passing a null fragment to a remove probably throws, and it does so before setContentView runs. clearFragments and hideFragments already guard with a null check plus isAdded, so the restore path is the odd one out.

The fix has two parts. First, I map each call to its named equivalent: FragmentManager for aj, FragmentTransaction for az, Fragment for w. The calls become findFragmentByTag, beginTransaction, remove, add, show, hide, commit and isAdded. Second, I guard each restored fragment with a plain null check before removing it. I considered reusing clearFragments here, since it already does guarded removal. But it checks the fields and isAdded, and the intent here is simply "remove whatever was restored". A null check says that more directly. I also keep one transaction per fragment, as before, so the commit behaviour does not change. The comment about the tags matching setFragmentSelection stays, with a note that a tab never shown has nothing to remove.

Because the manager type changes, the imports move from android.support.v4.a to android.support.v4.app. BaseFragment has to extend android.support.v4.app.Fragment so its subclasses still pass into showFragment. The fragments must also override onCreateView and onResume by their real names. Otherwise the renamed base class would no longer call them, and tabs would inflate nothing or skip their refresh. MineFragment's onRefresh calls isAdded, and BillItemClickListener calls startActivity. The remaining fragments, including HomeFragment2, HomeBillFragment and HomeFragment, still need a look for the same kind of leftovers.

Edge cases: a restore where every tab was opened still removes all four, and a restore where only the home tab was opened removes just that one. clearFragments on logout keeps its existing guards. Moving the tag strings anywhere would break the lookup, so they stay as flag1 to flag4.

The tests currently query main.getFragmentManager(), which is the platform manager and never sees support fragments. The lookup for flag2 in OrdersJobTest would come back null, and the shown helper in StartJobTest would always report false. They need to use getSupportFragmentManager, and the Fragment import in StartJobTest has to be the support class. The test worth pinning down is the recreate case: show only some tabs, recreate, settle, and assert that the support manager holds exactly one fragment and the activity did not crash. The existing shown checks after switching tabs confirm that show and hide still work.